In the chapter list, live rows that are "not started" (未开始) or "ended" (已结束) can still react to taps on their state label. They can also keep a leftover button background when a row is reused from a live or replay chapter. Only live-now and replay labels should be clickable, and an ended label should look like plain text.

The bind logic for live chapters switches on chapter.getLiveType(). Types 1 (live now) and 3 (replay) set up stateText as a tappable, styled label with a click listener. Type 2 sets a stroked background drawable and the "未开始" text but never touches the listener. The default branch only changes the text colour, sets "已结束", and sets the time text to the duration. The comment there even says that cases 2 and default leave a recycled row's listener in place. Because RecyclerView reuses views, a row that once showed a playable chapter keeps that listener, so tapping a not-started or ended label can start playback. The ended label can also keep the old background.

The fix is to reset state explicitly in each branch rather than rely on leftover view state. For case 2, I clear the listener only, since that branch already sets its own background. For the default branch, I clear both the background and the listener, and I update the comment to match. I'm resetting per branch rather than once before the switch, so each case stays self-contained next to its own styling. A test should bind a replay chapter, then rebind the same holder with type 2 and with an unknown type. It should check that stateText has no click listener and that the ended label has no background.